The OPPO push service in the UPS push SDK refers to the vendor's message types as b, d and com.coloros.mcssdk.e.a_2. These names are unclear, and it is hard to tell which callback handles commands, app messages or SPT data. The overrides should use the SDK's descriptive message types under com.coloros.mcssdk.mode, with the same behaviour as now. The Xiaomi receiver needs the same treatment.

Today PushMessageService extends PushService and overrides three overloads that are all named a(Context, …). Only the parameter type tells them apart, and those types are b and d from com.coloros.mcssdk.e, plus com.coloros.mcssdk.e.a_2. From the bodies I can infer the roles. The b handler builds an UpsCommandMessage for PushCompany.OPPO, so it takes command messages. The a_2 handler only calls a() and logs, so it takes app messages. The d handler passes context.getApplicationContext() to super.a() and then calls message.a(), which matches SPT data. I will retype them as CommandMessage, AppMessage and SptDataMessage from com.coloros.mcssdk.mode and leave the bodies alone.

The main risk is the pairing. Because every method is called a, a wrong mapping can still compile against some overload but send a message to the wrong handler. I need to check each type against PushService's actual signatures, and @Override will catch any that don't exist. The method names stay as they are because they are what the superclass declares. XMUpsPushMessageReceiver gets the same change: j becomes MiPushMessage and i becomes MiPushCommandMessage. A test should confirm the build compiles and that a command message still reaches CommandSender with the OPPO company set.